In GetDisCase.getMessages_x, the loop that collects the JSON object's keys into datalist uses the names xx and nsx, which say nothing about what they hold. Rename them so the method reads clearly. The log output, the list contents and the return value must not change.

Right now getMessages_x calls getStringBuJson().keys() and stores the iterator in xx. It then walks the iterator, putting each element into nsx, logging it under the "datalist" tag, and adding it to datalist. The behaviour is fine, but xx and nsx are opaque. Someone reading the method has to work out for themselves that these are the JSON object's keys. The fix is to rename the iterator to keys and the loop variable to key. I'm keeping the while-loop over the Iterator rather than rewriting it, because a plain local rename is all that's needed and it carries no behavioural risk.

The log message text stays "nsx==>" on purpose. Anyone filtering logcat for that prefix keeps working, so only the concatenated variable changes. Both names are local to the try block, so nothing else in the file or project has to change. There's no new logic worth a dedicated test. A check that datalist holds the same keys in the same order as before would be enough.